The question and answer lists show their timestamps through a time helper called `compareTimes`. The name suggests a comparison, but callers only use it to turn a date into text with a pattern. The helper and its callers should say plainly that they format a timestamp, so the code is not misread.

In the teacher answer detail adapter, both `tv_answerquestiontime` and `tv_raisequestiontime` get their text from `TimeUtils.compareTimes(answerQuestionDetail.getDate(), "yyyy-MM-dd HH:mm:ss")`. The waiting-for-answer adapter and the refine list search adapter call it the same way, with their own date field and pattern. Every call passes a date and a format pattern and puts the result straight into a TextView, so these callers use it as a formatter. The comparison in the name does not match that use. I'll switch these callers to a `formatTimestamp` helper on `TimeUtils` with the same arguments, rather than renaming each call site's logic or inlining a `SimpleDateFormat` in every adapter.

Both label calls in this adapter change together, and the same change goes into the other adapters. I still need to search the project for any remaining `compareTimes` callers. I also need to decide whether the old name stays for anything that truly compares times. The labels should come out exactly as before. A test should check that a known timestamp with "yyyy-MM-dd HH:mm:ss", and with "yyyy-MM-dd", gives the same string the old helper gave. It should also cover whatever the helper does with an empty or unparsable date.